Drawable tinting in our custom views goes through several different helpers. TintedTextView uses DrawableTints.tint, while other widgets use DrawableUtils or DrawableTinter. The same operation therefore has several entry points, each to be kept in sync. TintedTextView should tint its compound drawables through the same shared color helper the other widgets use.

Today TintedTextView reads its four tint colors and passes each compound drawable to DrawableTints.tint. The drawables come from getCompoundDrawables in left, top, right, bottom order. A side without a drawable yields a null entry, and that null is handed straight to the tinter. SideMenuListItem, HereSideMenuListItem and HereSpinner call DrawableUtils or DrawableTinter for the same job. I'm consolidating on ColorUtils.setDrawableTintColor from com.here.components.utils. It lives in the shared components utils package, so every widget can reach it. Adding a wrapper around the old helpers would only add another entry point.

The swap is one-for-one. I keep passing possibly-null drawables, so I still need to confirm that setDrawableTintColor tolerates null the way the old call is relied on to. I also need to check how it treats a tint of 0. A test should set a tint on only some sides and check that those drawables end up tinted. It should also check that the null sides cause no crash.